SocketClient keeps its host and port in fields inherited from ResponseParser that are named operation and statusCode. Anyone reading or debugging the connection code is misled by these names. The stored values should be named and accessed as the host and port they actually are.

Right now the SocketClient constructor calls setOperation(host) and setStatusCode(port), then builds the InetSocketAddress from getOperation() and getStatusCode(). Those accessors sit on ResponseParser, whose own comment admits that SocketClient reuses operation and statusCode for host and port. The behaviour is correct, but the names describe parsing concepts, so the connection setup reads as nonsense. The constructor's doc comment repeats the confusion.

I could add separate host and port fields to SocketClient. But the ResponseParser fields exist only to serve this purpose, so renaming them to host and port is simpler and removes the oddity at its source. I'm renaming the fields and accessors in ResponseParser, updating its class comment, and changing the constructor and its doc comment to use setHost, setPort, getHost and getPort. Any other callers of the old accessors, whether subclasses or code elsewhere, still need a project-wide check so nothing breaks at compile time. A test should confirm that a constructed client reports the given host and port through the new getters.